The colour scheme that every screen themes itself from uses vague, overlapping field names: background, foreground, icon, lower, and primary through quinary. You cannot tell which part of the clock or UI a given name colours. The colour-picker buttons number their slots the same way, and the widget configure screen copies the same foreground value into a long run of oddly named throwaway locals. Each colour should have one name that says what it is for, and the same name should be used in screens, views and tests. On-screen behaviour should not change.

Right now the widget configure activity themes itself from `colorScheme`. It paints the toolbar and the window background from `background`. It tints the navigation icon and the save menu icon from `foreground` with `SRC_IN`, keeping both null checks. After that it makes about a dozen single-use locals, all holding `this.colorScheme.foreground`, and uses them for the skin chooser title, the three dividers, the border, hands and dial titles and checkboxes, and the checkbox tint lists. The local names are misleading. `bgForeground` feeds a divider, and there are `checkboxForeground` through `checkboxForeground4`. The icon locals are called `navg` and `iconw`.

The underlying problem is the scheme's vocabulary. `foreground`, `icon` and `lower` are generic. The picker view's slots are called primary, secondary, tertiary, quaternary and quinary, and a doc comment has to map slot numbers onto them. The settings test already reads `theme.colorScheme.hoursColor` in one place and `activity.colorScheme.primaryColor` in another for the same picked colour. So one role is probably being reached under two names, and anyone reading has to hold the mapping in their head.

I'll give each colour a role-based name and use it everywhere. Toolbar and window background become `backgroundColor`. The text and icon tint becomes `textColor`. The skin button ring colour becomes `accentColor`. The clock slots become `hoursColor`, `minutesColor`, `secondsColor`, `backgroundColor`, `dialColor` and `borderColor`. I could keep the old names as aliases or paper over them with comments, but that keeps two vocabularies alive, and the tests show that already causes confusion. In this activity I'll drop the locals and read `this.colorScheme.textColor` at each call site. Hoisting one shared local would also work, but the direct reads are short and say what they mean. I'll rename the icon drawables to `navigationIcon` and `saveIcon`.

One thing needs real care. The prev/next buttons currently tint with `icon`, and after the rename they tint with `textColor`, which replaces `foreground`. If `icon` and `foreground` ever held different values, those buttons would change colour. I need to check how the scheme is built before merging the two. Inside this activity the order stays the same, the null checks on both icons stay, and `updateDial()` is still called last so the preview picks up the colours just applied.

Other call sites need the same renames. These include the timer presets activity's toolbar and window, the prev/next buttons view, and the skin button's ring blend. The picker buttons view needs its position fields renamed to `hoursPosition`, `minutesPosition`, `secondsPosition`, `backgroundPosition` and `dialPosition`, and its `clickHandler` field renamed to `colorPickerDialog`. Its doc comment should read slot 0 as hours through 5 as border. Any other users of the old field names probably exist elsewhere, and the compiler will flag them.

For tests, the widget and settings tests must switch to the new position and colour fields. What they should pin down stays the same. Tapping the minutes button's position opens the swatch dialog with its 20 swatches, and the picked swatch ends up in `minutesColor`. Tapping hours stores the pick in the theme, in preferences and in the activity's `hoursColor`, and the background dialog stores its circle's colour. It would also be worth asserting that the configure screen's toolbar title text colour equals `textColor`, so the inlining cannot quietly drop a call.